The native list picker breaks when level-1 entries mix plain-string level-2 items with object items that carry level-3 arrays. Provinces without level-3 data do not line up with their level-3 lists, so the wrong districts show, or the picker fails. The same file has wrong default date bounds. The default max date lands in early 2101 instead of December 2100, and the default min date is February 1900 instead of January. Mixed two- and three-level data should show the right level-3 options for each selection, and the default range should run from January 1900 to December 2100.

In getEndDate and getStartDate the defaults are set with raw month numbers. Calendar months are zero-based, so endDate.set(2100, 12, 1) rolls over to January 2101, and startDate.set(1900, 1, 1) is February. I'll use Calendar.DECEMBER and Calendar.JANUARY so the bounds say what they mean. The maxDate/minDate parsing that follows stays as it is.

The larger bug is in the list picker builder. For each level-1 entry it builds CityList and Province_AreaList. A level-2 item can be a plain string or a one-key object whose value is an array of level-3 strings. Only the object form that produces a level-3 array appends to Province_AreaList. So inside a province, level-3 lists are indexed by "nth object", not by level-2 position. Across provinces, options3Items1 only gets the province's list when it is non-empty. Any province without level-3 data shifts every later province by one. The picker indexes options3Items1 by the selected level-1 and level-2 positions, so it shows the wrong districts or goes out of bounds.

I'll keep options3Items1 shaped like options1Items1 and options2Items1 by padding instead of skipping. Every plain-string level-2 item gets an empty level-3 list. So does an object item whose value yields no level-3 array (the else branch beside the array case). Every province's Province_AreaList is then appended without condition, even when empty. Filtering mixed data down to one shape would silently drop entries, so padding is better. Once the list is always added, options3Items1.size() > 0 no longer tells whether level-3 data exists. I'll track a hasLevel3 flag, set only when a real level-3 array is added, and use it to choose between setPicker with three lists and the two-level picker. Purely two-level data still gets a two-level picker and no empty third column. Mixed data gets three columns, with an empty third column where none applies. Provinces whose level-2 value isn't a JSONArray also get an empty Province_AreaList. I should check that options2Items1 is appended for those same provinces, so all three lists stay aligned.

Tests should cover several cases. Data where the first province has only string cities and the second has object cities with districts: the second province's districts must come out at index 1. Within one province, strings interleaved with objects must map each level-3 list to its own level-2 position. All-string data must still build the two-level picker. Preselection through options1Select, options2Select and options3Select must still point at the right items. The defaults must come out as 1 January 1900 and 1 December 2100.